Both TextToSpeech setup callbacks in MainActivity, the one behind the input button and the one behind list taps, name their init parameter `i`. That name hides what the value means. The parameter should read as the init status, so the success check is obvious to anyone maintaining the speech code.

MainActivity builds a TextToSpeech instance in two places. Each one first shuts down any existing `tts`, then passes a lambda that takes a single parameter `i` and compares it to `TextToSpeech.SUCCESS` before setting the language, rate and pitch. The parameter is the engine's initialization status, but the name `i` looks like a loop index. A reader has to remember the OnInitListener signature to make sense of the check. I'm renaming it to `status` in both lambdas.

I'm not pulling the two setups into a shared helper. They differ on purpose, since the input button always speaks at 1.0 and list taps use the saved rate, so a rename keeps the change small and doesn't touch behavior. The parameter is used only in the `if` right after it, so nothing else in the file needs to change. This is purely a rename, so no new test is needed. Existing speech behavior on both paths should stay the same.